The podcast screen draws its top and sticky ad banners through the opaque `y6.u0_2.k` helper. The other screens now use a shared, named story-UI banner. The podcast screen should render both banners through that same shared banner so ad display stays consistent and readable.

PodcastScreen emits the top banner inside a wrapper after `z_2.A(setModifier, ...)`. It emits the sticky banner straight into the root column, and only when `AppConfigHolder.adsDisabled` is false, `sticky` is non-null, its status is on and its ad unit is not blank. Both calls pass the ad unit, the ad size, a null modifier, the composer and a zero `changed` mask to `y6.u0_2.k`. The search screen and the podcast player are moving those calls to `app.story.ui.StoryUiUtils.AdBanner` with the same argument order. I want this screen to match, so that one banner implementation serves every screen.

I am only swapping the callee. The gating conditions, the wrapper and the group bookkeeping (`composer.q`) stay as they are. `AdBanner` has to accept the same five arguments in the same order. A zero mask still means nothing is known to be stable. I should check that no remaining caller of `y6.u0_2.k` still relies on it. A test should show that both banners appear when their conditions hold, and that neither appears when ads are disabled or the unit is blank.